Fractional video-progress trackers at 50% and 75% are silently skipped when the tracker list is short. For example, with two fractional trackers, the 75% event never fires even if one of them is set to 0.75. Every configured quartile tracker should fire when its percent is reached, however many trackers the list holds.

Right now the quartile handler returns early if fractionalTrackers is null or empty. It then maps percent to a fraction, but each branch is also gated on the list size. 25 needs size greater than 0, 50 needs size greater than 1, and 75 needs size greater than 2. Those size gates look like leftovers from indexing the list by position. But h looks trackers up by fraction across the whole list, not by index. So a list holding only a 0.5 tracker, or two trackers where one is 0.75, never gets its event. The existing comment even spells out that case.

The fix is to drop the size conditions on the 50 and 75 branches and rely on the empty check already above. The 25 branch's size test becomes redundant after that check, so leaving it alone is harmless. Any other percent value still returns. The comment should now say that size gates nothing beyond emptiness. A test should give a single tracker at 0.75 and confirm that percent 75 triggers it. A second test should give a single tracker at 0.5 and confirm that percent 50 triggers it.